The refund row binding does not expose the single-car block that refund_item includes. That block holds the car and its fees. For a refund with no car, the refund list has to hide that block and show the list of intention details in its place. It also needs to reach the line under the fees so it can hide that line. Right now the adapter has no typed way to get at that included block. The row binding should give access to it, so the list can hide the car section and its fee line when a refund has no car.

Today RefundItemBinding binds the row's own views: the header image and title, the status, the price and fee texts, tvRefundCancel, tvPriceTitle and detailLayout. It has nothing for the included single-car layout. RefundsFragment's adapter now refers to holder.binding.carInfo.carLayout, and its comment talks about feeLine. So the row binding has to expose the include as its own binding, with the car block and the fee line as fields.

The usual way to handle an include is a nested binding. I add a carInfo field of type RefundCarInfoBinding, pass it through the private constructor, and build it in bind with RefundCarInfoBinding.bind(rootView.findViewById(R.id.car_info)). In that nested binding, the include's root is the car block itself, so carLayout is just the root cast to LinearLayout. Looking up a separate child id would find nothing, because the include's id replaces the inner root's id. The other choice is to put flat fields such as carLayout and feeLine on the row binding. That loses the grouping that the adapter code already expects (binding.carInfo.carLayout). I also update the class comment so it describes the block and says the list hides it for a refund without a car.

The edge case is a missing car_info in the layout. The nested bind would then get null and fail as soon as it touches the view. The row's other lookups are not null-checked either. I should check that refund_item's include really carries the car_info id and that its root is a LinearLayout. A test should inflate refund_item, bind it, and confirm that carInfo.carLayout is the included view and that feeLine is found.